In GuozhaiGuideView, the GuideItem constructor and the ViewPager page-change callbacks use meaningless parameter names like i, str, str2, z and f. That makes it hard to see which argument fills which field, or what each callback receives. Readable, descriptive names are wanted, with no change in behavior.

The GuideItem constructor takes four parameters named i, str, str2 and z and assigns them to resId, title, content and highlighted. Since title and content are both strings, a caller could easily swap them without noticing. The same goes for the ViewPager.OnPageChangeListener overrides: onPageScrolled has i, f and i2, and onPageSelected has i, which it copies into currentIndex before calling updateIndicators. I'll name the constructor parameters after the fields they set and use the listener's usual meanings (position, positionOffset, positionOffsetPixels) for the callbacks.

This is only a rename. Java parameter names don't affect call sites, so the other code that builds GuideItem or registers this view as a listener needs no edits. onPageScrolled stays empty, and onPageSelected still sets currentIndex and refreshes the indicators. I'm leaving the bodies alone on purpose. A test could check that a GuideItem keeps each argument in the matching field and that selecting a page updates currentIndex.